The shared callback class still implements our own in-house interfaces: a value consumer, a mapping callback and an item-adapter child-click listener. The RxJava, Stream and BaseQuickAdapter APIs that the app now calls do not accept those types, so the shared instances (the error handlers, the bucket-id mapper, the exit-row click handler and the permission explainers) cannot be passed to those libraries directly. The class should plug straight into those library APIs and behave exactly as it does today. It also still reads dialog constants under names that the dialog classes no longer provide.

AppCallbacks is one final class whose `kind` field selects the behaviour, with static shared instances fixing each kind. `accept(Object)` handles errors: kind 0 discards them, kind 3 has its own branch, and the default only reads the error text. `apply(Object)` casts its input to `PhotoAlbum.PhotoItem` and returns `getBuckedId()`. `onItemChildClick` acts only when the clicked view is `R.id.tv_exit_app`. The permission explainer calls `shouldRequest.start(true)` and shows the file-access `MessageDialog`, for kind 6 and for the default alike.

The problem is the types. `functions.ValueConsumer`, `callback.Callback` and `adapter.ItemAdapter.OnChildClickListener` are local interfaces, while the call sites now use RxJava, Annimon Stream and BaseQuickAdapter. I could wrap each instance in a small lambda at every call site, but that spreads adapters around and defeats the point of the shared instances. Instead, the class should implement `io.reactivex.functions.Consumer`, `com.annimon.stream.function.Function` and `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly. The method bodies stay the same, apart from the dialog constant reads. Only the declared interfaces, the imports, the dialog constant reads and the `onItemChildClick` parameter type change, the last from `ItemAdapter` to `BaseQuickAdapter`. The `@Override` comments that name the old interfaces go away.

Some details need care. These are raw types, so `accept` and `apply` keep their `Object` signatures. RxJava's `Consumer.accept` declares `throws Exception`, and an implementation that throws nothing still satisfies it. `apply` still throws ClassCastException for anything that is not a PhotoItem, and the method comment already says so. The explainer methods read `FeedbackDialog.requestCode` and `SkinPickerDialog.requestCode` into a local. Those dialogs now expose the constant under a different name, so the reads must follow, or the file will not compile. The `CommonProblemActivity.requestCode` read in the click handler stays as it is.

The same migration touches several sibling classes. RxCallbacks moves to `Function` and `Consumer` and gains an empty `onFeedbackSubmitted`. CallbackDispatcher and CallbackHandler move to the Stream, Rx and BaseQuickAdapter types as well. Every place that registers these instances probably needs a check that it now passes them to the library method without a wrapper. Any remaining users of the old local interfaces also need a look before those interfaces can go.

A test should check that each shared instance can be assigned to the library type it serves. It should check that `apply` returns the photo item's bucket id, and that `onItemChildClick` with a `BaseQuickAdapter` does nothing unless the view id is `tv_exit_app`. For the explainer, it should check that both kind 6 and the default call `start(true)` and show the dialog with the "DeleteAccountDialog" tag.